The bus line detail screen crashes in a few timing-dependent situations. It can crash when a pushed flight update arrives before the first run-time response has loaded, when the run-time response parses to nothing, or when the user sets a get-off reminder before the station's reminder status is known. Each time the timer restarts, another polling task is added, so requests pile up. A "loading" spinner can also stay on screen when no station is selected. The screen should degrade quietly instead of crashing, and keep only one polling loop running.

Today `startTimer` overwrites `powerRunnable` with a new Runnable and never stops the previous one through `pollingUtil`. Calling it again therefore leaves the old loop running next to the new one. `getRunTimeInfo` shows the loading bar before it checks `selectedStation`. When the station is null it returns right after showing the bar, so nothing on that path hides it. The success callback decrypts and parses into `lineRunTimeInfoModel`, then calls `LastTrhreeCar()` without checking the result, and Gson can return null. The code that replaces the flight list says in its comment that it relies on an earlier response having filled `lineRunTimeInfoModel`, and nothing enforces that. In the reminder branch for type 1, `stationTypeModel.isUpClockStatus()` is dereferenced directly.

I'll fix each spot where it happens rather than restructure anything. In `startTimer` I'll end the old runnable with `pollingUtil.endPolling` before creating the new one, so only one loop survives. I'll move the null check on `selectedStation` above the spinner. The parsed model gets a null check before `LastTrhreeCar()`, and the flight-list update returns early while the model is still null. If `stationTypeModel` is null, I'll treat it as "no get-on reminder" and go straight to adding the get-off reminder. That matches the default branch and avoids a confirmation dialog about a state we don't know.

The early return in the flight-list path drops that update. The next poll should fill the model, so that seems acceptable, but I haven't confirmed the poll interval. Tests should check that calling `startTimer` twice leaves one active poll, and that a null station never shows the spinner. They should also check that an update arriving before the first response, and a type-1 reminder with no station model, both run without throwing.